The markdown screen renders documents through an unclear, opaquely named dependency (`re.e_2`), with calls like `b(this)` and `c(textview, md)` that nobody can read or maintain. It should use the Markwon markdown library directly, so the rendering code is understandable and supported.

Right now MarkdownActivity's onCreate sets the markdown_activity layout, finds the TextView with id content and builds a renderer through `e_2.b(this)`. It then calls `c(textview, md)` to put the rendered markdown into the view. The names give no hint of what the calls do, so I can't tell whether the dependency is current, what options it uses, or how to change rendering. I'm switching to Markwon: `Markwon.create(this)` builds a default renderer and `setMarkdown(textview, md)` renders the text into the view. That keeps the behaviour the same in spirit.

Other things must change with it. The build file probably needs the Markwon core dependency, and whatever provided `re` should be dropped if nothing else uses it, which still needs checking across the project. The comments about md being initialised before onCreate and about the TextView being required stay true. A test should open the activity with a known markdown document and check that the TextView shows rendered output, not raw markdown syntax.